In the order screen, after the list reloads, the delete and export actions can still point at an image that was just removed, because the current selection is not reset when the banner is repopulated. Also, several failure paths leave the progress indicator spinning forever: a failed list load, failed downloads, a failed usage-count query or an unparseable response. One error callback fails silently. Wanted: after a reload, actions target the first visible image, and every failure clears the spinner and tells the user.

When the list request succeeds, the code clears bannerList and rebuilds it from datas. However, id and imgdowAddress keep whatever they held before, which may be the record that was just deleted. Since the banner will show the first page after the reload, I'll clear imgdowAddress up front. If datas is non-empty, I'll set id and imgdowAddress from datas.get(0). If the list comes back empty, imgdowAddress stays empty. id keeps its old value in that case, so the delete and export handlers probably need a look to make sure they treat an empty address as "nothing selected". Tracking selection through the banner's page-change listener alone would miss the case where the banner lands on page 0 without firing a change, so seeding from index 0 is the more reliable approach.

The remaining problems are the same across callbacks: onError paths and the JSONException catch never call dismissPb(), so the spinner stays up. I'll add dismissPb() to the list-load onError and to both download onError handlers. In the usage-count flow I'll add it to the non-success branch ("使用次数查询失败"), the JSON catch and the outer onError. One other onError is empty today; it should show the message through ToastMaker like the others.

A test should reload after a delete and check that id and imgdowAddress match the new first item. It should also cover an empty reload leaving imgdowAddress empty. Finally, each simulated network or parse failure should dismiss the progress indicator and show a toast.